Flow-type question templates should always open the screen that includes the review step, even when neither a customer nor an engineer signature is required. The older flow-type screen should stop being used. Customer and engineer signatures captured during a flow must still land on the right signature view. Otherwise the signature screen breaks or stays blank once the old screen is retired.

In the customer-signature and engineer-signature flow branches, SignatureActivity currently takes its fingerView from the static customerFingerView and engineerFingerView fields on RemoteQuestionsFlowTypeActivityAdv. Callers such as SettingsActivity, RemoteQuestionsActivityAdv and AdditionalApplianceReviewOneSignatureActivity are being moved to start RemoteQuestionsFlowTypeWithReviewActivityAdv for flow templates instead. That means the old class's static views would no longer be filled in. I'm pointing these two branches at RemoteQuestionsActivityAdv.customerFingerView and engineerFingerView and dropping the now-unused import. The with-review screen probably shares or populates those fields, but I still need to confirm it really assigns them before starting SignatureActivity. If it doesn't, fingerView would be null.

The other branches, including the flat-signature extras and the engineer title and flag handling, stay as they are. I also need to check that nothing else still references RemoteQuestionsFlowTypeActivityAdv. A test should start a flow template that asks for customer and engineer signatures, open SignatureActivity with each extra, and check that the captured strokes appear on the right view.